The HTTP client class is hard to read. In login, the single-sign-on method and getServerName, local variables are called s and s2, so a reader cannot tell a URL from credentials from a returned server name. The connection timeout is a bare number in the request code, and the POST path checks the response against a literal status code. Please make these spots self-explanatory, with descriptive local names and named values instead of magic numbers. Behaviour should stay exactly as it is today.

Right now login builds the login URL into s and the "username:password" string into s2, Base64-encodes s2 into the token, then calls call(s, Type.GET). The single-sign-on method also keeps its URL in s before appending "/" and the provider id. getServerName uses s for the result and sUrl for the URL, which reads backwards. In call, the connect timeout is a literal 8000 with only a "milliseconds" comment. In the POST path, the response code is compared with the literal 201. None of this is a bug. It just makes the intent hard to follow.

I'll rename the locals to sUrl, credentials and serverName, so the URL variable matches the sUrl naming that call and getServerName already use. For the timeout I want to use TIMEOUT_WEBSITE rather than add yet another literal. I still need to check where that constant is defined and that it equals 8000 milliseconds. If it holds a different value, this is no longer a pure refactor, and connections would time out at a different point. For the status check, HttpURLConnection.HTTP_CREATED is the standard constant for 201, so the comparison stays the same and needs no new field.

Nothing outside this class should need to change, because all the renamed variables are local. A test should pin down that nothing changed in behaviour. login should still return true when call returns a non-empty token. The single-sign-on method should still return false for a null customer and post to the URL with the provider id appended. A 201 response should still go down the success branch while any other code still throws with the same message.